The control-centre game mode is recognised across many controllers by comparing the game mode against the bare number 3. Nothing says what that number means, and a typo or a renumbering would quietly send screens to the wrong form paths or mailboxes. The check should read as "control-centre mode" everywhere, and it should come from one shared definition. Behaviour should stay exactly the same.

In this Disposition controller, SessionState.getGameMode() is compared with 3 in three places. The first picks showFormHome with the "formulareL/Disposition" back path over showForm with "multiplayer.chef/Disposition". The second gates the assign button: in mode 3 only ids in assignedIds get the action, while in any other mode every installed bus does. The third reopens the right Disposition form when the reply is 1. Other controllers do the same thing: trip selection, the hidden panel, the screen logger, sticky notes, the mailbox, LP transfer, loading, and LeitstellenfahrtController, which sets the mode with (byte) 3. The mailbox comment already warns that two checks have to agree. A scattered literal is exactly how they drift apart.

I'll add a named constant, MODE_CONTROL_CENTRE, to SessionState and use it for every check and for the setter. I'm not adding a helper such as isControlCentre(). That way each call site keeps its == and != exactly as it is, which matters because several of them are negated. The constant has to have the same type and value as before, probably a byte with value 3, so that setGameMode accepts it without a cast and the comparisons still hold. Other files that compare with 3 still need a search. A test should check that each mode still routes to the same form paths and mailbox calls.